When a user changes the user agent choice for a site more than once, the browser stores a new entry each time instead of updating the one it already has. Duplicate entries pile up for the same site, and which choice applies becomes unclear. Each site should keep exactly one saved choice, and the latest one should win.

Right now the uaswich table has no constraint on from_url, and insert in the provider passes CONFLICT_NONE for every table except the icon tables, which get CONFLICT_REPLACE. Saving a second user agent choice for the same from_url therefore just adds another row, and lookups can match stale rows. The simplest fix follows the existing icon pattern. I mark from_url UNIQUE in the CREATE TABLE statement and treat UaSwitchContract.TABLE_NAME like the icon tables, so a new insert replaces the old row. I prefer this to querying first and then choosing between update and insert in the caller, because replace is atomic and already used here. One side effect is that REPLACE deletes the old row and inserts a new one, so the row gets a new _id and anything keyed on the old id goes stale. That probably doesn't matter for this table, but it needs a look.

The schema change only reaches onCreate, so existing installs still have the old table without the constraint. They need a database version bump and an upgrade path. That path should recreate the table or dedupe it and add a unique index, and the helper's onUpgrade still needs a look. A test should insert two rows with the same from_url through the provider and check that exactly one row remains, holding the second row's to_url and default_ua.